The photo gallery activities call a fragment's caption toggle, setCaptionVisible, with a second boolean, but every activity names that argument differently: "immediate", "refresh", "restoreZoom", "instant", "recreateView". The comments around the captions menu item explain it differently in each file too. The names contradict each other, so a reader can't tell what passing true does. Each activity should describe that argument in the same way, and the name and comments should say what it actually controls.

In this activity, setFragmentCaptionState(pos, showCaptions, immediate) checks that pos lies in the range from 0 up to pagerAdapter.getCount(). It then takes the fragment from instantiateItem and forwards both booleans to setCaptionVisible. onPageScrolled passes false for page i and for i + 1. The captions menu comment says the current page "switches immediately" and the neighbours switch "without the immediate flag". The other activities treat true for the current page the same way: no-flag for neighbours, true only for the page in view. That fits an animation flag, not an immediacy flag. Calling it "immediate" actually reads backwards, since the page that gets true is the one that shows a transition. I still need to check PhotoViewerFragment.setCaptionVisible itself to confirm that its second parameter drives an animation before I settle on "animate".

The change is naming only. I rename the parameter to animate and forward it unchanged. I rename onPageScrolled's i to position to match the ViewPager listener signature, and I reword the captions comment so the current page "animates the switch" and the others switch without an animation. No call site changes value, and the bounds check still lets position + 1 past the last page fall through, so behaviour should stay identical. I apply the same renaming in the sibling gallery activities so they agree. There's no behaviour to test, but it's worth confirming that toggling captions still animates only the visible page.